The filter callback interface used by the goods management screen and FilterPopup is called FilterCallback2, and its click listener is FilterItemClickListener2. These numbered names say nothing about their purpose. Rename both so the names say they serve goods filtering, with no change in behaviour.

Today GoodsManageActivity holds a FilterCallback2 field, filterListener, set to a ClassifyFilterListener. FilterPopup stores the same interface as its callback, takes it in setData, and wires list clicks through FilterItemClickListener2. The interface's Javadoc says it receives the id and label chosen in each FilterPopup list, so the "2" suffix only separates it from some other filter callback. Someone reading the activity cannot tell from the name what it is for. I'll rename the interface to GoodsFilterCallback and the listener to GoodsFilterItemClickListener, since their job is goods filtering.

The rename touches the interface file, the listener class file, ClassifyFilterListener's implements clause and import, FilterPopup's field, setData signature and listener construction, and the import and field type in GoodsManageActivity. Method signatures such as onSortSelected stay as they are. Any other code that refers to the old names still needs a search. The check is that the project compiles and filter selections still reach the activity as before.